In the sports tab, when a viewer starts playback from a match's event-details dialog and then comes back to the guide, the dialog should reopen for the same match and the same channel it was opened from, and list focus should return to the row it was on. Today the variant task hands that state to a dev-only holder rather than something the guide's return path can use, so the viewer lands back with no dialog and loses their place.

Right now SportsVariantTask copies the channel list with toList(), wraps it with the event in a SportsEventMatchResult, and stores it in fragment.pendingMatch as a DevStoredMatch before dismissing eventDetailsDialog. That holder is not a real part of the fragment's state. I want a proper field on TvMyWaveSportsFragment, pendingDialogReturnState, holding a MatchDialogReturnState of the match and its channel. The EPG's return task reads and clears it. That task is probably Java, so I mark the field @JvmField to give a plain field rather than a getter and setter. The toList() copy stays, so later changes to the ref's list cannot reach the stored match.

The return task holds no view, but the fragment's existing check, isViewActive, needs one. Rather than pass rootView out, I add isViewReady(). It returns false when rootView is null and otherwise defers to isViewActive(root), so a stale or detached view is never treated as ready. For focus I add saveFocusState(), which puts captureFocusState() into pendingFocusState. That value is null when focus is outside the list, and the restore path has to accept null. The loading toggle now sets adapter.ready instead of adapter.interactionEnabled, so the adapter's property changes with it. The SportsVariantTask call site moves to the new field. A test should pin down these points: returning from playback reopens the dialog with the stored match and channel; the state is cleared after it is read; isViewReady is false with no root view; and the saved focus is null when nothing in the list has focus.